The dispatch order screen has several robustness problems. Opening an existing order whose task has no nodes crashes while setting the "time remaining until planned departure" label. Creating a task whose node list has fewer than two entries silently does nothing, because the distance step never reports back. The route search object is never released after a driving-distance lookup. Entering an invalid price-reduction amount shows the "请设置降价幅度" toast but carries on as if the input were valid. The screen should not crash, should still create tasks without a route distance, should clean up after each search, and should stop when the reduction amount is invalid.

When editing an order, the fragment builds the countdown text from bean.task_nodes.get(0).plan_time without checking the list first. A null or empty task_nodes throws. I'll only set mCountTime when the list exists and is non-empty, and leave the label untouched otherwise instead of inventing text. Later, getNodeDistance returns early when there are fewer than two nodes and never calls the consumer. Its own doc comment says that this means createTask is never reached from doCreateTask. That is the real cause of the silent no-op. Calling integerConsumer.accept(null) matches how the route callback already reports a failed lookup, so the create path runs on and simply sends no distance. I still need to check that the consumer in doCreateTask handles a null distance when building the request. I'll update the doc comment to say this.

In the driving-route callback, the result goes to distanceConsumer on both the failure path and the success path, but mSearch is never destroyed. I'll call mSearch.destroy() after the consumer on both paths. Putting it inside the callback rather than right after starting the search keeps the search alive until the result arrives. One thing to check is whether mSearch is a shared field that a second concurrent lookup could overwrite. If it is, destroying it here could kill a newer search, so that needs a look.

In the price-reduction parsing, the catch block shows the toast and then falls through. Adding a return stops the rest of the method from running with a bad value.

Tests should cover three things: opening an order with a null or empty task_nodes list without a crash, a node list with fewer than two entries still reaching task creation with a null distance, and a malformed reduction input stopping after the toast.